Screens that show mixed-item lists each use a different adapter class, and the call that ties an item class to its layout goes by different names (register, addViewType). I want every screen on the shared Amount adapter, registering layouts through one consistently named call, registerLayout.

This fragment already builds an Amount with binding variable id 11, the fragment as owner, and items. It then ties OperationListItem, DateHeaderItem and ProgressItem to their person_operation_list_item layouts, passing null as the third argument each time. These calls still use the name register. Since Amount's layout registration is now called registerLayout, they need to change too, or the code will stop compiling. Here I only rename the three calls. The class-to-layout pairs, the null argument, the id 11 and the adapter assignment all stay exactly as they are. I'm not adding a register alias on Amount. Keeping both names would just bring back the inconsistency this change is meant to remove.

Behaviour should not change. An item in items whose class is not registered still has no layout, so I keep that comment. Other screens probably still call register or addViewType on their old adapters, and those need the same migration; I'll search the project for leftover calls. A test should confirm that each of the three item classes here still inflates its own layout, with operations, date headers and the progress row all appearing.